The constructor parameters in the refresh list binding base are named inconsistently with its field and with what they really are. The title binding arrives as "descriptor", and the unstored view is called "bottomBorder". Both names mislead readers. I want them renamed to match their actual roles, with the doc comment updated to agree.

Right now the RefreshListBase constructor takes a ClickItemBinding called descriptor and stores it in the titleBinding field. It also accepts a View called bottomBorder and throws it away. The Javadoc describes exactly that mapping. The names don't fit: the stored value is the title binding, and the discarded view is the top view. That is how the sibling list and view base classes describe their equivalent argument. I'll rename the parameters to titleBinding and topView, and cut the comment down to saying the top view is not kept.

Since the parameter now has the same name as the field, the assignment has to be qualified as this.titleBinding = titleBinding. Otherwise it assigns the parameter to itself and leaves the final field unassigned. The renames touch no positions, types or arity, so subclasses and callers should be unaffected. Still, I'll probably run a quick check that nothing is broken by the rename. A test should confirm that the titleBinding passed in is the one stored, and that recyclerView and refreshLayout are still set.